NavButton's "previous" and "next" captions get shortened with an ellipsis too early, or not early enough. The code measures them with a paint that does not match what is drawn. Captions should be cut to three quarters of the button width based on how they actually appear on screen.

Today NavButton sets the caption to the "previous" or "next" string and passes it through TextUtils.ellipsize with textPaint, limited to width * 3 / 4. At that point textPaint carries whatever size and typeface it had before, probably the defaults. onDraw renders the text at a size tied to unit, with the custom typeface. So the measured width and the drawn width differ, and the caption can overflow the limit or be truncated when it would have fit. AppLabelView has the same problem with its label.

The fix is to set textPaint's text size to unit * 6 and its typeface to typeface right before measuring, in both the default branch and case 0. I still need to confirm that onDraw uses exactly that size and typeface. I am not measuring with a separate throwaway paint, because sharing textPaint keeps one source of truth for drawing. AppLabelView needs the same treatment, with padding * 6. A test should check that a long caption on a narrow view is ellipsized so its drawn width, at the onDraw size, stays within three quarters of the width. It should also check that a short caption is left whole.